The log list's view holder and adapter in LoggerRecyclerView carry needless noise. The holder casts the results of findViewById by hand, and onCreateViewHolder stores the new holder in a temporary before returning it. The code should be tidied with no change in behavior, so that lint warnings go away and the class reads more easily.

In LogViewHolder's constructor, backView is cast to LinearLayout and textView to TextView straight from itemView.findViewById. Since findViewById became generic in newer SDK and support libraries, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I'm assuming the project compiles against a level that has the generic signature. That should be checked before the casts go, because without it the code would not compile. onCreateViewHolder also puts the new LogViewHolder into a local variable that does nothing except get returned.

I'll drop both casts and return the new holder directly. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException on assignment, same as now, so nothing changes there. No other code needs to change. A test only needs to show that items still inflate from log_item_layout and bind text and background as before.